The app-wide tap throttle lives on a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. Nothing in the name points to click handling, so every listener that guards taps reads as if it were doing XML parsing. The throttle should be reached through a general app utilities class, so that call sites read plainly.

Right now the remove-row click listener in `ActiveUserListView` checks `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`. If that returns false, the tap is dropped before the `clicked` check and the call to `removeListener.onRemove(userId)`. The comment already calls this ClickGuard throttling across the app, so the behaviour is fine and only the home is wrong. Where that name comes from is unclear, but it suggests S3 response parsing and misleads anyone reading a click handler.

I'm moving the call to `AppUtils.debounceClick()` with the same semantics and updating the import in `o`. Keeping a forwarding method on the old class is an option, but it would leave the confusing name reachable. So every caller switches together: the fragments, the post listeners, `EventTimeView`, the image-edit listeners, and others. This covers both the negated and the positive `if` forms. A test should pin that a second rapid tap on the row still fires `onRemove` only once.